After registering, the screen counts down about three seconds and then opens the home page. If the user taps the button or closes the screen before the countdown ends, home opens right away, but the countdown still fires afterwards and opens home a second time. Home should open only once, whichever way the user leaves.

Right now the registration success flow creates an anonymous CountDownTimer of 3000 ms with 1000 ms ticks. Nothing keeps a reference to it. Its onFinish calls actionClick, which starts HomeWebViewActivity and calls finish. The same actionClick is reached when the user presses the button or close, but the timer keeps running because nothing cancels it. About three seconds later onFinish calls actionClick again, which starts home a second time. The existing comment on onFinish already notes this problem.

I'll store the timer in a field, autoLoginTimer, and cancel it at the top of actionClick, so every path to home stops the countdown first. When the timer itself calls actionClick from onFinish, cancelling an already finished timer is harmless. One edge case still needs checking: actionClick must not be reachable before the timer is assigned, or the field is null. It is probably assigned when the close and button listeners are set up, but I need to confirm that. The test should press the button, confirm home started and the activity is finishing, then advance the main looper past three seconds and assert that no further activity is started.